PlayerErrorListener still uses the old event package and the old service members. The events now live in the model package, and the service renamed its error handler and its count of remaining playlist entries. Bring the listener in line so the code compiles again and clients still get playback error notices while entries remain.

Today PlayerErrorListener.onError imports PlaybackErrorEvent from the events package and calls service.onPlayerError(extra, true). When service.remaining is above zero it posts a PlaybackErrorEvent on the EventBus singleton. The service has since moved its events into the model package. The sibling PlaybackErrorListener now calls service.handleError, and ServicePlaylistCallback.onTrackLoaded stores the remaining count into service.retryCount. So the old names in this file probably no longer resolve.

I keep the logic as it is and only rename. The handler is called with true, and the event is posted only when retryCount > 0. The callback comment says the count can go negative past the end of the list, so zero and below still post nothing. I could add an alias on the service instead, but that would leave two names for one value. ExoPlayerManager also uses getInstance().post, which fits. Other users of the old event package or the old member names still need a look. A test should check that onError calls handleError with true. It should also check that exactly one PlaybackErrorEvent is posted when retryCount is 1, and none when it is 0 or negative.